Several Compose screen functions in the app, including the learning-plan dialog, the chip composable and the label lambda here, are cluttered with long comments that walk through changed-flag bit arithmetic: slot positions, mask values and worked examples. They restate what the expressions already say and make the real logic hard to read. The learning-plan dialog also keeps a one-use local that only holds the constant 4. The goal is leaner, readable bodies with the same recomposition and skip behaviour, and no change to what any composable renders.

Today the learning-plan dialog builds `dirty` from `changed` by asking the composer about each parameter and OR-ing in 4 or 2 at that parameter's slot. It derives `dirtyFlags` by adding the onDismiss slot (536870912 or 268435456). It fills `dirty1` for onConfirm, then skips the body only when `(dirtyFlags & 0x5b6db6db) == 306783378`, `(dirty1 & 0xb) == 2` and `composerImpl.A()` all hold. Around this sit paragraph-long comments that spell out 4 << 27, 0x12492492 and which bits each mask keeps. The chip composable and the label lambda carry the same kind of commentary. The companion screens (the card lambda, the restart lambda, the privacy content and the profile rows) are being cleaned up the same way.

These comments are the need. They double the size of already dense bookkeeping and read like a tutorial on the flag encoding. Describing bit positions in prose is easy to misread. For example, "bit 1 and bit 3 of each slot" is relative to each slot, while "bit 0" is absolute. Wording like that will not be kept in step if the masks or parameter order ever change. The numbers themselves are the source of truth, so I would rather remove the prose than try to make it more precise. I keep the one-line "Compose changed-flag bookkeeping for each parameter" marker, which tells a reader what the block is without repeating the arithmetic.

The other cleanup is `changedFlag`. It is declared as 4 and, as far as I can tell, only used in the onConfirm ternary, where it is the false branch. Every other slot in this function writes its literal directly, so the local only hides that onConfirm follows the same 4/2 pattern. I will inline 4 and delete the declaration. Before that I need to search the whole method body for any other read of `changedFlag`, since its scope is the entire function. If something else reads it, the declaration has to stay.

I considered going the other way: naming the slot constants (same, different, masks) and using them everywhere. That would touch every comparison in several files and bring real risk of a transcription slip in values like 0x5b6db6db or 0x16db. It is also not what is being asked for. Leaving the numeric expressions exactly as they are means the skip conditions and the values passed on, `dirtyFlags & 0xe` to `ga.b` and the shifted dirty values elsewhere, cannot drift.

The only line whose text changes is the onConfirm assignment, which keeps the same semantics: `changed1 | 2` when `p(onConfirm)` is false and `changed1 | 4` when it is true, and only when `(changed1 & 0xe) == 0`. A test worth pinning is that the dialog still skips when every slot reports unchanged and `A()` is true. It should recompose when onConfirm is reported as changed, and also when bit 0 of `changed` is set, as on a restart. Beyond that, a build and a quick run of each touched screen should confirm that only comments and one local went away.